The "Mine" screen presenter and the adapters around it are full of IDE and lint warnings about redundant casts and similar clutter. Every view fetched from a holder is wrapped in an explicit cast, which makes the code noisier and harder to read. I want this code cleaned up so the warnings go away, with no change to what the screen shows or how it behaves.

In MinePresenter, the convert logic fetches views with holder.getView and casts each result by hand: the order RecyclerView in case 1, the DotView for the order count, and the menu RecyclerView in case 2. The IDE flags these casts as redundant. That probably means getView is generic and infers its return type from the assignment target, though I want to confirm that before relying on it. If so, the casts only add noise, and I can assign the result directly to the typed local. Behaviour stays the same either way. The view IDs must still match the declared types, and a mismatch would fail at runtime just as the explicit cast does now.

One cast has to stay. In the else branch, ((DotView) holder.getView(R.id.item_menu_num)).showNum(0) calls a method directly on the result, so there is no target type to infer from. Removing that cast would give a plain View without showNum. I leave it as it is. The sibling adapters get the same treatment, along with other small warning fixes. There is no new logic to test. Compiling and a quick look at the Mine screen, logged in and logged out, should be enough.